Writes through XinydDBManager are fire-and-forget, but they do not run in the order they are made. An insert followed by an update of the same row can land the wrong way round. Callers such as the order code have to read each row back to be sure a write took effect. A select that times out can also still run later and leave a cursor open that nobody closes. Two threads starting up together can each build their own manager. I want writes applied in call order, a single manager per process, and no query running after its caller has given up.

Today every background statement on Honeycomb and later goes through executeOnExecutor with a fresh Executors.newCachedThreadPool(). That happens in the three write paths and in selectAsync. Each call gets its own pool, so two writes made one after another are simply two unrelated threads racing for the lock on helper. Whichever grabs it first runs first. The lock keeps statements from overlapping but says nothing about order. A new pool per call also leaves idle threads behind, and nothing ever shuts those pools down.

The fix for ordering is one shared queue. I'll give the manager a single ExecutorService made with Executors.newSingleThreadExecutor() and send every statement through it, reads included. One worker thread means tasks run in submission order, and the helper lock still keeps them apart from anything else that takes it. I considered a single shared cached pool, but that would still run tasks in parallel and leave order to the lock race. AsyncTask's own serial executor would order them too, but it is shared with every other AsyncTask in the process, so database work could queue behind unrelated jobs. A private executor avoids both problems. The manager is meant to be process-wide, so the executor lives as long as the process and I won't shut it down.

That only helps if there really is one manager. getInstance checks instance for null without any lock, so two threads can each build a manager, each with its own helper and now its own executor, and ordering would break across them. Making getInstance static synchronized is the simplest fix. The call happens rarely, so the cost doesn't matter.

selectAsync polls for the result and throws "select time out" if sql.getSqlResult() is not done. The task keeps going after that, so it can still run the query and hold a cursor that no caller will ever see. Now that selects wait behind writes on one thread, timeouts may come up more often, so this matters more than before. I'll keep the ExecuteSQL task in a local. On timeout, I'll take the helper lock, check isDone again, and if it is still false call task.cancel(false) before throwing. doInBackground already does its work inside synchronized (helper), so while I hold the lock the query has either finished or not started its work. In doInBackground I'll check isCancelled() right after entering the lock and return at once if it is set. A task that was waiting on the lock, or still sitting in the queue, then does nothing. If the query did finish just before the check, the recheck sees it as done and returns the cursor. There is one edge case: a setup failure in the background never sets done, so it still reaches the timeout. By then the task has run and failed, cancel does nothing, and the same exception results. On the pre-Honeycomb path execute() still applies, and the cancel check guards it the same way.

The class comment, the getInstance comment and the comment at the write submission all describe the old unordered behaviour, so they need rewording. OrderDBManager's comment also says writes happen in any order. That phrase should go, though its read-back wait can stay since writes are still asynchronous. Other callers that work around reordering probably need a look.

Tests should pin down four things. First, an insert followed at once by an update of the same row ends with the updated values. Second, many threads calling getInstance together all get the same object. Third, with the helper lock held past the timeout, selectAsync throws and the query never runs afterward. Fourth, a select that finishes in time still returns its cursor.